The summon-ring procedures and the Quantum Distabilizer ammo code are full of `(int) (1)` and `(int) 1` wrapped around the literal 1. They appear in item-stack constructions, item comparisons and inventory-removal calls. The casts do nothing, but they make already-long conditions harder to read and make reviewers stop to check whether a conversion matters. I want these literal casts gone across the procedures and the item code, using plain `1`. Nothing in the game should change: the same held items trigger the same tiers, and one item is still consumed per activation.

In Center4Procedure, each tier branch checks the item in the entity's main hand with `func_184614_ca`, or the empty stack `ItemStack.field_190927_a` for a non-living entity. It compares that item's `func_77973_b` with the item of a freshly built `new ItemStack(SomeItem.block, (int) (1))` and requires a count of at least 1 through `func_190916_E`. For a player, it then builds another one-count stack in `_stktoremove` and calls `field_71071_by.func_234564_a_` with a predicate on item type, a limit of `(int) (1)`, and the crafting inventory from `field_71069_bz.func_234641_j_()`. This pattern repeats for AshyScarabItem, DeadDropActivatedItem, StunnedDropActivatedItem, HalfDeadDropActivatedItem and AwakenedDropActivatedItem.

The problem is only noise. `1` is already an `int` literal, so `(int) (1)` converts an int to an int. It adds parentheses to conditions that already span three lines. A reader seeing the cast may suspect a double or long is being narrowed somewhere and start looking for it. Dropping the casts leaves every expression's type and value exactly as before.

I want to make sure the change cannot alter behaviour. It could only matter through overload resolution. For the stack constructor and for `func_234564_a_`, the argument type is `int` with or without the cast, so the compiler picks the same overload either way. The item comparisons stay identity checks on the item type. The removal limit stays 1 per use, and the predicate still matches by type anywhere in the inventory, as the comments say. I will keep the explanatory comments as they are, since they describe behaviour that is not changing.

I am not going to remove every `(int)` in these files. The coordinate casts such as `(int) (x + 4)` in the BlockPos constructions act on expressions that are probably doubles, so they truncate and are real conversions. Only casts applied directly to the literal 1 go. I am also not restructuring the repeated `entity instanceof LivingEntity ? ... : ...` expressions or hoisting the held stack into a local. That would be a worthwhile follow-up, but it changes the shape of the code, and I want this pass to be obviously equivalent.

The same literal casts appear elsewhere, so those get the same treatment. Center3Procedure has them in its comparisons, and its lambda predicates use a bare `(int) 1` as the limit. Center2Procedure has them in its stack constructions. QuantumDistabilizerItem has them in the cobalt-bullet lookups, the damageable check, and the `func_96631_a` durability call. Center2 already passes a plain 1 as the removal limit, which shows the casts carry no meaning. I still need to search the rest of the project for remaining `(int) (1)` and `(int) 1` occurrences so the cleanup is complete rather than partial.

A test here should pin down that behaviour is unchanged. Holding each tier's item and triggering Center4Procedure should place that tier's ring, or run the awakened tier's spawn, sound and message path. A player should lose exactly one matching item per activation, while a non-player living entity loses none. Holding an unrelated item, or running the procedure on a non-living entity, should trigger no branch. For the distabilizer, a shot should still find cobalt bullets and either damage or consume one. Beyond that, a clean compile is the main check, since the edit touches only expression syntax.